The generated test game data names its hero and companion 李逍遥 and 赵灵儿, character names taken from an existing commercial game. The fixture characters should carry neutral, original names instead, and every test that checks names in dialogue, banners or battle results must still pass.

The fixture builder in GameData writes the unit records and the script bodies with the hero and companion names as literal strings. That covers the unit records, the new-game script that places both units, the opening line, the post-battle line, the boss-defeat line and the resource-pack arrival line. Several tests then assert on exact text built from those names. BattleTest checks the level-up panels ("… 升级到 2") and the "总算打完了" message. NewGameTest checks unit names and the message prefix. GameMenuTest checks the "未学任何仙术" banner. ResourcePackTest checks the two dialogue panels. The level-up and banner strings are probably formed at runtime from the unit name, so only the expected strings in the tests need changing there.

I'll rename the hero to 阿远 and the companion to 小青 everywhere in the fixture data and in the assertions together. Nothing else about the records changes: stats, sprite indices and script opcodes stay the same, so the battle numbers (15 experience, 37 gold, the stats formulas) still hold. In BattleTest I only update the expected panel text. I'll also search the project for any leftover use of the old names that would now fail to match.